When a multipart chat file upload is resumed and every part is already recorded locally, the upload ends as a "fast upload" but the server is never asked to complete the multipart upload. The file is then never finalized on the server even though the client treats it as done. Concurrent part uploads can also miscount finished parts and corrupt progress reporting. Resumed uploads should finalize correctly, and counts and progress should stay consistent under parallel parts.

In the resume path, the code loads the locally recorded parts with findPartList. If there are fewer than totalParts, it returns SUCCESS and uploading continues. If all parts are present, it returns FAST_UPLOAD, and according to the existing comment doTransfer then returns before any part upload or completion call. So a resumed upload whose parts were all sent before never gets completeMultipartUpload, and the server-side object is probably left unassembled.

The fix is to call completeMultipartUpload(fileToUpload) right there, before returning. FAST_UPLOAD is returned only if completion gives SUCCESS; any other code is passed through unchanged so the caller sees the real failure. I could instead make doTransfer handle FAST_UPLOAD by completing there. But doTransfer may also treat FAST_UPLOAD as meaning "nothing more to do" on other paths, so completing at the point where the all-parts case is found keeps the change local. I still need to check how doTransfer handles the other codes completeMultipartUpload can return. I also need to confirm that completing twice cannot happen if a later step also completes.

The part callbacks probably run on several threads. The currentFrameIndex++ after savePart is a non-atomic read-modify-write, so I wrap it in synchronized on fileToUpload. The progress callback onProgress2 reads and updates percent and cumulative byte counts, so I make it synchronized too. Tests should cover three things. A resume with all parts recorded should call completion and return FAST_UPLOAD. A resume where completion fails should return that failure code. Parallel part completions should give the exact currentFrameIndex, and progress should never go past 100.